In the stock payment chooser, the code that rebuilds the discount rows clears the `ll_add_shop_menu` container twice when a response has a discount array. The second clear does nothing. It should be dropped so the rebuild logic is easier to read and maintain, with no change in behavior.

When a response arrives, the handler resets `priceList` to a new list and calls `ll_add_shop_menu.removeAllViews()` unconditionally. Then, when `jsonDisCount` is non-null and non-empty, it calls `removeAllViews()` a second time before building the rows. Nothing is added to the container between the two calls, so the inner call is redundant. The comment explaining why old rows are removed sits next to that redundant call and not the one that does the work. I keep the unconditional clear, because it also covers responses with no discount array, where stale rows must still go away. I drop the inner call and move the comment above the surviving clear.

This is a behavior-preserving cleanup. Child positions still start from an empty container, so they keep matching `priceList` indexes. A test should check that after an empty, missing or populated discount array, the container's child count equals `priceList.size()`.